The button editors repeat the same small inline handlers in several places. ButtonEditor and SubButtonEditor each flip an entry of the expanded-dropdown list from two places and close it from a third. MultiButtonEditor has three near-identical lambdas that copy one field of a sub-button into the view model. Because each copy is written by hand, they can drift apart over time. I want the toggle, close and single-field update behaviour to come from one shared definition used by every editor, with no visible change: the same taps should open, flip and dismiss menus exactly as they do today.

Today ButtonEditor and SubButtonEditor each build three lambdas per id row. The read-only field's clickable modifier does `expandedIds[i] = !expandedIds[i]`. The trailing IconButton does the same flip. The DropdownMenu's onDismissRequest sets `expandedIds[i] = false`. MultiButtonEditor passes SubButtonEditor three one-argument lambdas that call `viewModel.updateButton(i, buttons.value[i].copy(...))` with inputType, ids or label. The only difference between those three is the field name.

The project already has a small callable for exactly this. ToggleDropdownAction takes a snapshot list, an index and a kind. Kinds 2, 4, 6, 8 and 11 set the entry to false, and every other kind flips it. So kind 0 for the field and kind 1 for the arrow reproduce the flip, and kind 2 reproduces the dismiss. PrimaryButtonEditor uses it the same way. For the sub-button fields I use the matching updater, ButtonValueUpdater, built from the view model, the index, the `buttons` state and a kind. Kinds 0, 1 and 2 should map to inputType, ids and label. I still need to confirm that mapping in its body before wiring it in.

One type detail matters. ToggleDropdownAction currently implements raw Function0 with an Object-returning invoke. Kotlin probably won't accept that where `clickable(onClick = ...)` and `onDismissRequest` expect `() -> Unit`. It has to implement `Function0<Unit>` and return Unit. That adjustment belongs with this work, and the other call sites that already pass it keep compiling. I also need to check that ButtonValueUpdater is typed as a one-argument function the three SubButtonEditor parameters accept.

The edge case I care most about is staleness. The old lambdas read `buttons.value[i]` when they run, not when they are built. The updater receives the `buttons` state itself, so it must also dereference `.value` at invocation. Otherwise an edit could be based on an outdated copy and wipe out a change just made to another field. Dismissing must set false even when the entry is already false, never flip it, or a stray dismiss would reopen the menu. onIdsAndLabelChange takes two arguments and updates both fields at once, so it stays inline. Each recomposition creates new handler instances, whereas the Compose compiler remembered the lambdas that capture only stable values, so the toggle handlers are no longer reused across recompositions.

Tests should pin down the observable behaviour. Tapping the field or the arrow twice on a closed row should leave it closed. A dismiss on an open row should close it, and a dismiss on a closed row should leave it closed. Each of the three sub-button callbacks should change only its own field on the current value at index i and leave the rest untouched. A second edit made right after a first should keep the first.